The test Javadocs in SyncLocalJobsTest call jobs only by number ("Job 6", "Job 8"). A reader cannot tell which job is meant without finding where the numbers are mapped. The comments should name each job by its job-type constant, so the tests read clearly and stay correct if the numbering changes.

The tests purgeRemovesDataPastRetention and autoClosureClosesVisitPastLimit describe their subject as "Job 6" and "Job 8". Those numbers are probably the raw values behind JOB_TYPE_DATA_PURGE and JOB_TYPE_CLOTURE_AUTO. A bare number ties the docs to an internal encoding. If the values are reordered, or the code elsewhere moves to the named constants, the comments go stale and send the reader to the wrong job. I need to confirm those two constants hold 6 and 8 before I swap the labels.

I will put the constant names in the comments and add a short plain description ("the purge job", "the auto-closure job"). That keeps the comments readable for someone who does not know the French CLOTURE naming. The rest of each comment stays as it is, including the note about ActivityModel.onResume, the retention rule and the 7 h / 6 h closure behaviour. Nothing about how the tests run changes, so no new assertion is needed. Other files that refer to jobs by number should probably get the same naming, and I will check them.